The map place list view holder is typed against its own place model. Other map screens and events each use their own place class for the same data. Places should move between search results, the list, markers and selection events as one type, without conversions.

MapPlaceViewHolder extends BaseViewHolder<MapPlace>, and its bind(Context, MapPlace) reads item.getName() and related fields for the row. Meanwhile the fragment works with PlaceResult, MapActivity keeps its markers as PlaceMarker, and the selection events carry PlaceItem. These are probably all the same place data under different names. So a search result cannot flow into the adapter, the holder or an event without mapping. I am folding them into the single Place type across these classes together. A wrapper or converter at each boundary would keep the duplication alive.

In this file I swap the import, the generic parameter and the bind parameter. Nothing else in the body needs to change, as long as Place exposes getName and the other accessors bind uses. I still need to check that. MapPlaceListAdapter's ItemViewHolder<Place> has to line up with this holder. A test should bind a Place and check that the name text view shows it, and that click dispatch still works.